The item binding's views use terse, prefix-style names like cvImg, iv and tvName, and they are not consistent with the other bindings. That makes the code harder to read and keep in sync. The wanted outcome is that the item's card frame, icon and name label carry descriptive names (cardContainer, iconView, nameText). Every binding that reaches those views, including the generated implementation that clears tags and applies the corner styling, should keep working with the same visual result.

ItemBindingBase declares the card frame as cvImg, along with iv and tvName, and takes them in that order in its constructor. ItemBinding's constructor clears the card frame's tag through this.cvImg. Its executeBindings step, guarded by the full-invalidate bit 0x1, applies an 8.0f corner, stroke align -1, a primary_a stroke color resolved against that view, and a 2.0f stroke width. The base class is what changes the names to cardContainer, iconView and nameText. Once that happens, ItemBinding no longer compiles until every this.cvImg reference points at this.cardContainer. That includes the getColorFromResource call, which has to resolve the color against the same view. The stale comment that still mentions cvImg's context should be reworded as well.

I am keeping the fix to a pure rename, not adding aliases or accessors. The fields are public final and set in the constructor, so a straight rename keeps the binding logic identical. The constructor order (cardContainer, iconView, ivDownload, ivPro, rlvLoading, nameText) stays the same, so the bindings array still maps to the same slots. Other bindings are being renamed in the same sweep, such as fcContainer and cvLabel. Layouts, adapters or fragments that read cvImg, iv or tvName from this binding probably need updating too, and that still needs a look across the project. A test should confirm that after inflation cardContainer's tag is null and it carries the 8.0f corner and a 2.0f primary_a stroke, the same as before.